The list adapters and click listeners still depend on a local wrapper holder type, `v0.RecyclerViewHolder`, together with its companion adapter base. Callers have to cast to that wrapper before they can reach a row's view. Adapters and listeners should work directly with the standard RecyclerView view holder, so the code is easier to read and fits the usual API.

In `ItemClickListener`, the code scrolls the live TV list to `selectedIndex`. It then asks the list for the holder at that adapter position and casts the result to `RecyclerViewHolder`, only so it can call `requestFocus` on `itemView`. `itemView` already exists on the standard `RecyclerView.ViewHolder`, so the cast adds nothing. The cast also ties this listener to the wrapper package. The sibling adapters override `onCreateViewHolder` and `onBindViewHolder` with wrapper types, so the whole set has to move together. The adapter base now comes from the `recyclerview` package, and its signatures probably take the standard holder; that still needs a look.

I will import androidx `RecyclerView`, keep `findViewHolderForAdapterPosition`'s own return type, and drop the cast. That is simpler than keeping the wrapper and adjusting it, because nothing here uses wrapper-specific members. The null check must stay: rows that are off screen have no holder, and then focus is skipped. Other places that read the wrapper's field `a` have to switch to `itemView`. A test should check that selecting an on-screen row focuses it, and that an off-screen index does not crash.